On the holder's registration form, the two password fields carry no label, so a user cannot tell which box takes the new password and which takes its confirmation. Each should name itself, reading "Password" and "Conferma password", so the form can be filled in without guessing.

Today the fragment's setup code fills `genderSpinner` with an empty entry plus the province names and makes `titleText` open the birth-date picker. Nothing gives the two password components a hint, so both show up blank. I'll set the hints in the same setup block, next to the spinner adapter, rather than in the layout. Probably the custom `Password` component from the UI library exposes `hint` as a property more readily than as a layout attribute. I'll reuse existing strings, `login_non_isp_password_hint` and `registrazione_conferma_password`, instead of literals, so the wording matches the login screen and follows translations.

In this fragment the binding names don't reliably describe their views: `genderSpinner` holds provinces, and `titleText` opens a date picker. So before choosing which string goes to `confirmPasswordInput` and which to `passwordInput`, I need to check which one is bound to `registrazione_login_password_et` and which to `registrazione_login_conferma_password_et`. The test should start the registration from the login screen's register button. It should read both hints by those ids and expect exactly "Password|Conferma password". That pins down the order of the hints, not just that they exist.